The game screen cannot pass its socket game-event collector straight to flow-collecting helpers that expect a plain suspend function taking one value. Sites that build the collector with the fragment first also fail to compile. The emitter should work as that function type and accept either argument order, with its emit behaviour unchanged.

Today MiniGameEventEmitter only implements FlowCollector<Any?>. Its emit casts the value by type: 1 expects an InteractiveGameModel, 0 a nullable PermissionToggleModel, and anything else a nullable MiniGameResultModel. Related collectors in the package, such as VotingVisibilitySync and the new ones for closing a game by id, lucky money messages and gift progress, are typed as suspend function values. The game screen probably hands them all to one collect helper of that shape. The emitter does not fit there. I could wrap it in a lambda at each call site, but making the class itself implement suspend (Any?) -> Unit keeps it a single named object. It stays usable as both a FlowCollector and a function.

invoke just delegates to emit, so the casting rules and their ClassCastException on a wrong type stay the same. I also add a secondary constructor that takes (fragment, type). It matches the fragment-first order of MiniGameEventHandler and LiveSettingsFragment and forwards to the primary constructor. The callers that construct it still need a look. A test should check that invoke and emit produce the same effect for each type, and that both constructors give the same behaviour.